Several settings tests open the settings screen the same way: skip to the main screen, tap the settings icon, then wait for the settings screen to come up. This sequence is copied into every test that needs it, here and in the sync tests. When the way into settings changes, each copy has to be found and fixed. The aim is one shared way for any phone test to reach the settings screen, with the tests reading as "open settings, then do the thing under test". No test should change what it checks.

Right now each settings test in this class, from the theme and week-start test through the palette, reminder, version and more-apps tests, repeats the same three steps: `skipToMain()`, `phone.click(R.id.icon_settings)`, and `phone.top(SettingsActivity.class)`. Only the theme test keeps the returned `SettingsActivity`, because it reads the `light_on_off` switch. The others just call `top` to make sure the screen is there. The sync tests repeat the same steps when they open the account and version dialogs.

I'm putting a protected `openSettings()` next to `skipToMain()` on the shared `OnPhone` base. It does those three steps and returns the `SettingsActivity`. Returning it means the theme test can keep its local variable while the other tests ignore the result. I could have put a private helper in each test class instead, but then the sync tests would keep their own copy. The base class already holds helpers like `skipToMain` and `monthPage`, so this belongs there. Each caller then becomes a single call. The version test that restarts the server and writes `versionUrl` still does that setup before calling the helper, so the order stays the same. SyncTest's two uses change the same way.

While I'm in this area, `Phone` drains pending starts from Robolectric newest first. Its loop starts each one as soon as it comes out, so when one step starts more than one activity they run in the wrong order. I'm collecting them first and starting them oldest first. That makes the stack the helper waits on more reliable. The tests should still pass with the same assertions, since they check exactly what they did before.